The image-loading wrapper around Glide uses meaningless names: the request's transcode class is v1, loading a URL is z, and starting into a target is y. The same holds for the holder and request-manager fields. Callers like BlogActivity read as gibberish. Give these descriptive names so the code is maintainable, with no change in behaviour.

Right now ImageRequest keeps the class it transcodes to in v1. z(String) sets the URL on the wrapped Glide request and returns the request, and y(ImageTarget, BaseOptions) calls into on the given options' request. Its own doc comment has to explain these letters, which shows the names carry no meaning. The same problem runs through GlideHolder (a, i1, c) and ScreenRequests (X, Y). I am renaming v1 to transcodeClass, matching the constructor parameter, z to load and y to into. Those mirror Glide's own vocabulary, so anyone who knows Glide reads the call sites naturally.

This is a pure rename, so the bodies stay exactly as they are. BlogActivity's load path must switch to the new names: GlideHolder.get, retriever.get, glide/context, load, transcodeClass and into. Any other callers probably need the same update, and the compiler will flag them. There is no behaviour to test beyond the project still compiling and the blog image still loading.